With "Open HUD when charging" turned on, leaving the HUD while on battery can stop it from opening at the next charge. If no unplugged battery update arrives between exiting and plugging in, the exit is still treated as a dismissal for the new charge. Only an exit made during the current charge should keep the HUD closed; every new charge should open it again.

Today `HudChargeReceiver.onReceive` clears `dismissed` only when a broadcast reports `EXTRA_PLUGGED` as 0. Otherwise, when `hudAutoOnCharge` is on and `dismissed` is false, it sets `hudVisible`. Exiting the HUD probably sets `dismissed` whether or not the phone is charging. So after an exit on battery, the flag stays set until some later unplugged broadcast happens to clear it. If the next broadcast is already a charging one, the HUD stays shut. The receiver keeps no state, so it can't tell a charge that just began from a routine update during an ongoing charge.

I'll keep a `plugged` field that holds the previous state. I'll clear the dismissal when the phone is unplugged, and also on any broadcast where it is plugged now but wasn't before. The open check then runs separately whenever it is plugged. Within one charge, later level updates still respect an exit made during that charge. The field starts false, so the first broadcast after registration, which is probably the sticky battery intent, counts as a new charge if the phone is plugged in. That reopens the HUD on arrival, which I think is acceptable. The test should open and exit the HUD while discharging, then plug in and expect "Exit HUD" on screen.